The float web dialog builds its callback page address as a fixed, hard-coded string, so it never follows the SDK's shared networking configuration. The web panel URL should be resolved the same way as the rest of the SDK's server requests, keeping it consistent when that configuration changes.

Right now FloatWebDialog assembles the callback URL directly as a literal host plus the sdk_web_callback.php path and the type query built from typePath. It then signs typePath, username and sid with CommonUtils.buildSign. Because the string is used exactly as written, whatever central handling the networking layer applies to server addresses is bypassed here. I want this dialog to take part in that handling. The simplest way is to pass the built string through ApiClient.url, which means adding one import and changing only the assignment. I leave the path, the type parameter and the signing untouched. I would rather not change the literal itself or compute a base URL inside this dialog, because either would bring back the duplication.

I still need to check what ApiClient.url actually does with a full absolute URL. That includes whether it keeps the query string intact and how it behaves when nothing is configured. The SERVICE branch probably appends further parameters to url afterward, so the resolved value has to stay a plain string that those appends can build on. A test should pin the default result to the current address. It should also check that typePath and the later parameters survive the resolution.